The bridge-link manager's message handling has drifted from what callers expect. The connection-state flow never reflects what the bridge reports in hello and monitor-connection messages, so it always reads Online. Monitor feature lists arrive and are thrown away. A single socket drop can make listeners receive several disconnect callbacks. The wanted behaviour: connection state follows those messages, features reach the feature repository, URL changes are still handled, and listeners see one connect or disconnect per actual change. Each message's handling should also be small and testable on its own.

Right now the init block of BridgeLinkManagerImpl holds one inline lambda per flow. The hello lambda marks helloReceived, restarts the watchdog, calls realtimeUpdatesResumed (which forces _connectionStates back to Online), starts realtime updates and notifies. Monitor connections are only forwarded to listeners. monitorInfos() is collected with an empty body, so features never reach monitorFeatureRepo. The doc comment on _connectionStates even admits the only assignment sets it to Online. Disconnects come from the web-socket event lambda, which calls notifyOnDisconnect on each closing, closed and failed event, so one drop can notify more than once.

There is already a set of per-message FlowCollector classes in this package, but they are declared private in their own files. From what I can see they do the wanted thing: HelloCollector stores the hello's connectionState, MonitorConnectionCollector stores state before notifying, MonitorInfoCollector calls monitorFeatureRepo.setFeatures, and ConnectionStateCollector maps true to a connected notification and false to a disconnect. Fixing the lambdas in place would leave two copies of the same logic drifting apart. So I'll make the collectors internal and have each launch hand its flow to one, passing this@BridgeLinkManagerImpl. The webSocketEvents job gets its own connect collector that only needs to flip _webSocketConnected. onDisconnect then comes solely from the webSocketConnected collector, and StateFlow conflation gives once per drop.

Two collectors need touching beyond visibility. SessionEventCollector has no UrlsChanged branch, and the current lambda handles it, so I add a route to eventUrlsChanged or URL changes silently stop working. HelloCollector doesn't start realtime updates, while the current lambda does; I add startRealtimeUpdates after the watchdog restart so the bridge is still asked to stream. I'm deliberately not putting realtimeUpdatesResumed back in the hello path, since that would overwrite the connection state the hello just supplied.

Since the collectors live in other files, the manager members they touch must be internal: accountManager, dateUtil, senseApiClient, _connectionStates, _webSocketConnected, restartInactivityWatchDog, realtimeUpdatesResumed, handleUnauthorizedMessage, startRealtimeUpdates, and all the notify functions. I also need imports for DataChange and MonitorInfo as type arguments. The collectors carry a type parameter T they don't use; I'll pass it to match the flow type, though its purpose is unclear. I still need to check that helloReceived and the event* functions are reachable, and that BridgeLinkErrorCollector still routes unauthorized errors to handleUnauthorizedMessage, since its body reads as logging every error.

Edge cases shift. The initial false on webSocketConnected now produces one onDisconnect at startup, which the old code never sent; the comment near that launch should say so. A very fast drop and reconnect could be conflated so neither callback fires; I think that's acceptable but worth noting. RealTimeUpdateCollector mentions an enabled check, so updates arriving while not enabled may be dropped yet still count as resumed. The account-event collector and socket job stay outside parentJob, so finalize and close keep their current lifetimes.

Tests should pin down: one onDisconnect when the socket emits closing then closed; onConnected only on the false-to-true change; a hello sets connectionStates to its own state and triggers a start request; a monitor connection updates state before listeners see it; MonitorInfo features reach the repository; UrlsChanged still calls eventUrlsChanged; and an unauthorized error still triggers the token refresh path.